The news search screen has two paging bugs. Typing in the search box changes the keyword on the live request right away. So a load-more after an edit, without a new search, fetches the next page for a different query and appends it to the old results. And when a load-more request fails, the page number stays advanced, so the next attempt skips a page. Load-more pages should keep the keyword of the search that produced the list. A failed load-more should retry the same page. The other paged list screens need the same failure fix.

Right now `afterTextChanged` writes the edit text straight into `getNewsListRequestBean` through `setName`. A search sends that bean. So does every later `initData(true)`, after `addPage()` has moved it to the next page. The bean therefore holds whatever was last typed, not the keyword of the search on screen. If the user edits the field and then scrolls, page two comes from the new query and is stitched onto page one of the old one. Separately, `initData(true)` calls `addPage()` before the request goes out, and `onFailure` only stops the spinner. One failed load-more means the next attempt asks for the page after the one that never arrived.

For the keyword, I'll keep the typed text in a plain `keyword` field. I'll copy it into the bean only in the `!isMore` branch of `initData`, right after `toFirstPage()`. Only a new search or a refresh then changes the query, and later pages reuse it. The setup comment about creating the bean before the listeners needs rewording to match.

For failure, the bean offers `toFirstPage()` and `addPage()`. I can't count on a decrement method existing, so I'll track `loadedMorePages`. It resets to zero on a first-page load and goes up in `onResponse` only when `isMore`. On a load-more failure I rebuild the page with `toFirstPage()` plus that many `addPage()` calls. Rebuilding from a count, instead of undoing one step, gives the right result even if the bean's page is off for another reason. One edge case: a refresh failure does not touch the counter, since the bean is already at the first page. Overlapping requests could still race, and I'm not solving that here. The same counter goes into the other paged activities: the followed list, the collection, published works for choosing, and the repair search. In the repair search the page also has to move back on the permission-denied and location-error paths, and its comment should say so.

A test should cover three things. First, edit the field after a search, then load more, and check the request still carries the original name. Second, fail a load-more, then retry, and check it asks for the same page. Third, a refresh after several loaded pages starts again at page one.